Editing an item already in the cart is unreliable. The variations screen reads the cart item and its menu item after its database handle is closed, so reopening an item can crash or show a half-built screen, and saving may not update the stored entry. Editing should load cleanly and write changes to the real cart entry. If loading fails, the screen should close. The add-to-cart check should not leave database handles open.

When the activity opens for an existing cart item, it assigns managed Realm objects to the `cartItem` and `menuItem` fields and then closes the Realm in `finally`. Anything that later touches them, such as the images, variations, the price, or `updateCartItem` reading `getId()`, is using objects from a closed Realm and can throw. If setup throws, the exception is only printed and the user is left on a broken screen. I could keep the Realm open while the activity shows, the way the search fragment has to for its live results. But nothing here needs live updates, so I will detach copies with `copyFromRealm` instead. `menuItem` is copied as soon as it is read. `cartItem` is copied at the end of the setup block, after the views are filled. In the catch block I will call `finish()`.

Because the field becomes unmanaged, `updateCartItem` must look up the stored `CartItem` by id in its own Realm before changing it. Editing the copy would change nothing on disk. Separately, the method that checks the restaurant before adding opens a Realm and never closes it on either return, so I will close it on both paths. `showChangeAlert` receives a restaurant that came from that Realm just before it closes. Whether the alert reads it afterwards still needs a look. A test should open a cart row for editing, confirm the screen shows the item, save, and assert that the stored item changed.